The shared Gson instance in `com.syvonix.lib.applet.modules.common` is referenced under two different names across the codebase: `GSon` in some files and `gSon` in others. That inconsistency is confusing and makes the code easy to get wrong. Every caller should use a single, conventionally spelled name, so the codebase reads and compiles consistently.

This file's `restartApplet` serializes `finAppInfo` through `GSon.toJson`. `parseFinAppInfo` parses the JSON back through `GSon.fromJson` inside a try and then sets `startParams` with the path and query. Other files, such as the feedback and home activities, `WebViewContainer`, `UnzipUtils` and `FinPageWebView`, import `gSon` instead. `HostBase` uses `GSon` like this file. The shared instance is settling on the name `gson`, so I switch this file's import and both call sites to it. The calls stay `toJson` and `fromJson` with the same arguments, so the round trip and the try around parsing keep their current shape.

I could leave this file on the old name through an alias. That would keep two spellings alive, and removing them is the whole point. The declaration in the common module probably has to be renamed too, and that still needs a look. Every remaining import of `GSon` or `gSon` across the project must switch as well, or the build breaks. Nothing should change in behaviour. A test should round-trip a `FinAppInfo` through `parseFinAppInfo` and check that `startParams` carries the given path and query, and that invalid JSON is handled inside the try rather than thrown to the caller.